Five board data classes (WorkFriendData, LiveData, HobbyData, FellowModel, EnterpriseData) each hold their own copy of the same id/name/icon fields and the same JSON parsing loop. Any fix or format change has to be made five times and the copies can drift apart. The parsing should live in one place. Callers and the public jiexi and getter methods must keep working as before.

Today each of these classes extends BaseData and declares private id, name and img (img_url in FellowModel and EnterpriseData). Each has its own static jiexi that returns early on a null or empty json or a null list. It then reads a JSONArray, takes "fid", "name" and "icon" from every object into a new instance, appends it, and prints the stack trace on a JSONException. The only real difference between them is which class gets constructed.

I'll put the fields, getters and the loop in a shared base class that extends BaseData. Its generic jiexi takes a small maker interface so each subclass passes its own constructor reference and fills its correctly typed ArrayList. I prefer this over reflection or casting an untyped list. The public jiexi(String, ArrayList<X>) on each class stays and just delegates. FellowModel and EnterpriseData keep getImg_url, now returning getImg(), so their callers need no change. A test should pin the parsed values and the early-return cases across the subclasses.